The gift dialog no longer lines up with GiftCartAdapter: both places in FreeGiftMotivatorDialog that build the adapter still pass the gift-tap handler as `onCheckGift`, but the adapter now takes that handler as `clickCallBack`. The dialog must compile again, and tapping a gift must still toggle it and refresh the list.

FreeGiftMotivatorDialog builds a GiftCartAdapter in two places. Each time it passes a lambda that takes a motivator index and a gift index, finds the matching entry in `motivators[motivatorIndex].freeGifts` and flips `isChecked`. In the first place the lambda then runs a limit check that may undo the flip. The adapter variable is declared first and assigned afterwards, because the lambda refreshes the adapter it is given to. The adapter's parameter for this handler is now named `clickCallBack`, so the named argument `onCheckGift` no longer matches and the dialog will probably fail to compile.

The smallest fix is to rename the named argument at both call sites and leave the lambda bodies as they are. Putting the lambda in trailing or positional form would also work, but it relies on parameter order. Keeping the name makes the call clear. I still need to check that no other caller passes `onCheckGift`. A test should confirm that tapping a gift still toggles `isChecked`, that the limit check can still revert it, and that the adapter refreshes.